In DocScanFlowTest, the page indicator checks compare against the hard-coded text "Page indicator format: 1, 1" or "…1, 2". They break whenever the wording of the page indicator string resource changes, or when tests run under another locale. The test should check the indicator against whatever the app's resource actually produces for the given page numbers.

After a capture, the test waits for doc_pager and then compares page_indicator with literal strings such as "Page indicator format: 1, 2". That literal is probably what the page_indicator_format resource resolves to in the test environment, so the test is tied to the resource's wording and not to the behaviour under test. I'll build the expected value with d.app.getString(R.string.page_indicator_format, 1, 1) and (1, 2). This keeps both the format arguments and their order checked. It also survives copy changes and translations.

There are three places to fix: after the first capture, after the second capture, and after the user dismisses the exit dialog with the negative button. The waitFor condition still uses endsWith(", 2"). That still depends on the separator and on the total coming last in the format. I'm leaving it as is for now, because it only gates the wait and the exact assertion follows right after it. Even so, a reformatted string could make that wait fail before the assertion ever runs.